The location detail screen doesn't read as real code, and probably doesn't build against the published libraries. It extends a base class called e_2. Its action bar setup calls a(...) three times with different arguments. The onboarding hint is a chain of unnamed calls like a(), b(32) and i() on something called c_2. Nobody can tell what the screen configures or check it against the AppCompat documentation.

I'd like the screen written against the real named APIs, keeping its current behaviour: the close icon, an empty title, the add button and the one-time onboarding hint. That lets the project compile and be maintained.

LocationDetailActivity currently extends e_2 and imports c_2 from com.calrinix.view. It configures its action bar through overloads that are all named a. One takes a boolean, one a drawable and one a string. The onboarding helper is a long chain of single-letter calls: a(), a(showToTop), d(), e(), then c(color), b(32) and so on, ending with a(id).i(). The meaning of each step is unclear from its name. The other files in this set are in the same state: a Fragment from androidx.e.a, LiveData.a(...) and RecyclerView.a_2. So the fix here is part of moving the project onto the actual androidx, Material, Glide and Ads APIs.

For the action bar the mapping is plain once I read the arguments. The boolean call is setDisplayHomeAsUpEnabled(true). The two drawable calls, in the API 21 and pre-21 branches, are setHomeAsUpIndicator. The string call becomes the Kotlin title property set to "". I keep the SDK_INT >= 21 split and the ab null checks exactly as they are, because the two getDrawable overloads still differ by API level. The base class becomes AppCompatActivity, which setSupportActionBar and supportActionBar need.

The onboarding hint is the part that needs judgement. The com.calrinix.view package gets a ShowcaseView with a Builder, and I rewrite the chain against it using named setters such as performClick, enableRevealAnimation(showToTop), headingTvColor/Size/Text, subHeadingTvColor/Text, maskColor, target(anchorView), lineAndArcColor and usageId. Several of the old steps took no argument. The named setters take explicit values, so I have to choose them:
- 400 ms each for the intro, text fade-in and line animations;
- 16 for the sub-heading size, next to the 32 already used for the heading;
- true for dismissOnTouch, dismissOnBackPress and enableDismissAfterShown.

I should confirm these against what the Builder expects, in particular whether sizes are in sp as the view's sp() calls suggest. Keeping a typed builder is better than a generic wrapper or reflection over the old names, because every setting then shows up by name at the call site.

The usageId still comes from Calendar.getInstance().timeInMillis. The comment above it says each call gets a different value. That means any built-in show-once tracking in the showcase will never suppress the hint, and the UserPreference.shouldOnBoardingShown check with "detail_onBoarding" stays the real gate. I leave that arrangement alone.

The add button now calls EditLocationDialogFragment.Companion.newInstance(). From Kotlin this resolves to the same companion function as the shorter form, so it only makes the target explicit. The "dialog" tag and supportFragmentManager stay as they are. Elsewhere, MainActivity, the map fragment and the clock list adapter need the same treatment, and ShowcaseView has to exist before this file compiles. Any remaining short-named references in the untouched parts of the activity still need a look.

To test, I'd first want the module to build. Then, on a device running API 21 or later, and ideally on one older than 21, I'd check the activity shows the clear icon as the up indicator with an empty title, and that the FAB opens the edit dialog. I'd also check the onboarding hint appears only when the preference allows it. It should use the red heading and line colours and the dark mask, and it should go away on touch and on back press. Because performClick is set, dismissing it should click the anchor view.